The amount watcher in ServerChargeActivity uses terse local names (`temp`, `d`), and its explaining comment refers to them. The limit-to-two-decimals logic is hard to follow. Give the locals names that say what they hold and keep the comment in step, with no change in behavior.

In afterTextChanged, the watcher copies the Editable into a string and finds the index of the first ".". If more than two characters follow it, it deletes the character at index + 3. If the point is at index 0, it deletes the point itself. Each delete re-fires the watcher, so extra digits are trimmed one per pass. The logic is sound, but `temp` and `d` tell a reader nothing, and the comment above uses "d" in its worked examples ("12.345", ".5"). I'll rename `temp` to `amount` and `d` to `pointIndex`, and update the comment to match so the examples still read correctly.

This is purely a rename. Conditions, offsets and delete ranges stay exactly as they are, and both locals are used only inside this method, so nothing else needs changing. Any test should simply confirm the behavior is unchanged: "12.345" becomes "12.34", ".5" becomes "5", and "12.3" is left alone.